Our dialog-handling code checks whether the user confirmed a dialog by comparing the result of open() against a bare 0. That is hard to read and easy to get wrong. The password/question prompt and the other dialog callers should say plainly that they test for the OK result.

In QuestionPromptRunnable.run, a DialogPathPanel is opened on the active shell. The password and answer are copied into SvnPasswordPrompt only when open() returns 0. In JFace, 0 is the value of Window.OK, so the behavior is right. The literal hides that meaning, though, and a reader has to know the constant. The same pattern appears in CredentialsPromptRunnable and in SubdivisionPage.openDialog. Those should change at the same time so the codebase uses one idiom. Other callers elsewhere in the project probably still need a look.

I'll import org.eclipse.jface.window.Window and compare against Window.OK. I'm not adding a local constant, since the framework already provides a named one. Behavior stays identical because the value is the same. Cancel, or closing the dialog, still skips the setters. A test would only need to confirm that the values are stored after OK and left untouched after Cancel.